Opening the large-image web view from a context that is not one of our base activities (for example the application context or a service) can fail to start the screen. It should open from any context, the same way the other web launchers on this class do.

Right now openshowLargeWebViewActivity builds an Intent for showLargeWebViewActivity, puts the URL and share extras on it, and calls mContext.startActivity directly. The comment even says that, unlike the others, it skips the IBaseActivity check. When the caller passes a non-activity Context, Android probably rejects the start because no new-task flag is set. The other launchers on this class handle that by adding FLAG_ACTIVITY_NEW_TASK when the context is not an IBaseActivity. So I'll do the same here rather than requiring callers to pass an activity.

This keeps every launcher consistent. I'll also rewrite the comment so it says this launcher now follows the others. The URL construction and extras stay as they are, and largeImage is still appended without encoding.

A test should check two cases. From an IBaseActivity, the intent carries no new-task flag. From a plain Context, the flag is set.